When the user confirms "set as wallpaper", a success toast appears right away, even if writing the wallpaper then fails. Users are told it worked when nothing changed. The toast should show the real outcome: success when the write works, "not changed" when it fails.

Right now the gallery's setCurrentImageAsWallpaper starts SetWallpaperActivity (SDK 5 and up) or SetWallpaperActivityLegacy and then immediately calls makeToast with toast_success. SetWallpaperActivity calls WallpaperManager.setResource inside a try and only prints a stack trace on IOException. So the toast is shown before the write has even happened, and the failure path never reaches the user. The only place that knows the result is the started activity, so the toast belongs there: show toast_success right after setResource returns, and toast_cancel in the catch. I'm not routing the result back to the caller, because the screen opens either way and nothing else needs the outcome.

The same split has to go into the legacy activity around setWallpaper. Both startActivity branches in the gallery drop their makeToast call so that exactly one toast is shown. The existing tests need the success assertion moved to after the set activity is built. A new test should use a shadow WallpaperManager whose setResource and setBitmap throw. For both an SDK at or above 5 and one below it, it should check that exactly one toast appears and that its text is toast_cancel.